PlayerActivity.start accepts any List of VideoInfo, but the player screen only works when the caller passes an ArrayList. Any other List breaks the screen when it opens. Callers should be able to pass whatever List they hold and get the player.

Right now start puts the list into the intent as a Serializable extra, and init casts it straight back to ArrayList<VideoInfo>. The Javadoc even tells callers they must pass an ArrayList. The signature says List, though, so passing anything else compiles and then fails at runtime with a ClassCastException when init runs. That can also happen if the extra is not delivered as an ArrayList. Adding ArrayList checks at every call site would be fragile. Instead, init should read the extra as a List and copy it into a new ArrayList. The code after that can keep using ArrayList unchanged.

The Javadoc needs to say that any List is accepted. The copy still needs a non-null extra. A missing extra would now fail inside the ArrayList constructor rather than at the size check, so a null extra is still unhandled and that is worth a look. The empty-list early return stays as it is. A test should start the player with a non-ArrayList List, for example a subList or a List built some other way, then drive the started intent through init and check that the screen holds exactly those videos.